The video player screens and list fragments are full of redundant casts that the compiler and IDE flag as warnings, such as casting a view lookup to View or wrapping an int division in an int cast. The noise hides real warnings, so the casts should go with no change in behavior.

In the TV player activity, remindView is assigned from findViewById with an explicit View cast. findViewById already returns a View, so the cast does nothing. When building the rate popup, the width is computed as Config.screenHeight / 9 for TYPE_TV and / 10 otherwise, wrapped in an (int) cast. screenHeight is probably already an int, so the division is already integer division and the cast is a no-op. Removing it only compiles if that is true, which makes the build a quick check. Truncation and the resulting popup width stay the same. I am dropping the casts rather than adding warning suppressions, because suppressions would keep the clutter and could hide useful warnings later.

The same sweep covers the sibling player activity and the adapter fragments. There, getItem and getPf_info().get(0) already return the typed element, so their casts go too, and the now-unused PFinfo import can be removed. No behavior changes, so a test only needs to confirm the build succeeds and the popup widths and list rows render as before.